Tests that need the personal court dimension each build their own court ServerLevel by hand, with a hand-picked DimensionType. The heights differ between tests, and only some register the level with the server. These tests should use the court level the server already provides, so they match the real dimension and agree with each other.

In this ritual handler test, the court field is built as a fresh ServerLevel from overworld.m_7654_() and PersonalCourtSavedData.LEVEL_KEY, with a DimensionType of (true, false, -64, 384), a null argument and seed 0L. Other court tests do the same thing with their own choices: some use 1024 instead of 384, one uses seed 12345L, and some call putLevel so the server can find the court while others don't. So the code that looks the court up by key through the server can get a different level than the one the test placed the altar in, and none of these levels is the court as the game defines it.

I'll get the court from the server with m_129880_(PersonalCourtSavedData.LEVEL_KEY), which looks the level up by key, and do the same in every court test. I won't move the hand-built construction into a shared helper, because that would keep the invented DimensionType. This probably depends on the test server registering the court dimension, which still needs a check. Once the constructor goes, the DimensionType import is unused and goes too. The tests should pin down that the altar and player live in the same level the server returns for the key.